TextWebViewActivity still casts the results of findViewById to TextView. It also copies the clicked view's id into a temporary variable before switching on it. This is leftover noise that lint flags and that adds nothing. The activity should read cleanly, with the same behaviour, matching the other activities that get the same tidy-up.

In initView, contentTxt and title are assigned through explicit (TextView) casts on findViewById. The back view is already assigned without one. With the generic findViewById the return type is inferred from the field's declared type, so the casts are redundant. I will drop them and keep the field types as they are. The inferred type is still TextView, so a wrong layout id would still fail with a ClassCastException as before, at the same assignment site. In onClick, the local viewId exists only to be switched on, so switching directly on v.getId() is equivalent.

I am leaving the switch as a switch. Turning it into if/else would only matter if R ids stopped being constant, and nothing here forces that. I will apply the same cleanup to the other activities, along with the clearer variable naming in SetYueQiActivity. A test only needs to confirm that the back button still finishes the activity and that both text views still resolve.